When the app logs in and starts the notification service, the main thread freezes until the HRMS server replies to the pending-approval request. A slow server stalls login, and a failed request can crash the service. Login should carry on at once, and the leave-request notification should appear whenever the reply arrives.

Right now onStartCommand calls loadNotification, which runs SyncNotificationTask through execute(...).get(). That makes the AsyncTask pointless. The service's onStartCommand runs on the main thread, so get() blocks it for the whole HTTP round trip. If the wait is interrupted or the task throws, get() throws, the catch leaves NotiItem null, and loadNotification returns null. onStartCommand then calls NotiItem.getValue().equals("0") on it, which throws, and the comparison's result is thrown away anyway. The task already posts the notifications itself, so the service has no need for the returned item. I'll have loadNotification just call execute and return void, drop the get() call and its try/catch along with the ExecutionException import, and drop the dead getValue line. I'll also rewrite both Javadocs so they describe fire-and-forget behaviour.

Blocking with a timeout on get() would still stall the main thread, so it isn't worth keeping. The task now delivers its result on the main thread later, which means tests can no longer assume the notification exists as soon as the service starts. The test host needs a way to wait for the AsyncTask's serial executor to drain and then idle the main looper, and the existing notify test should call it before checking. A new test should hold the server's reply and check that login finishes with no notification posted. Then it releases the reply, finishes the tasks, and expects exactly one leave-request notification with the expected text.